When a user picks an issue from the feedback quiz, nothing records it. The "issue was selected" flag in default shared preferences stays false, so anything that reads it later cannot tell that the user engaged with the quiz. Picking an option should persist that flag.

FeedbackStageFragment builds a FeedbackQuizAdapter whose option callback only forwards the option to onOptionSelected. FeedbackPreferences has a setIssueWasSelected setter, but no caller sets it. That setter also goes through a storage field of an unclear type, e_2, through a method called b. I want the flag written at the moment an option is tapped, so I am calling FeedbackPreferences.instance.setIssueWasSelected(true) inside the adapter callback, before invoking onOptionSelected. I prefer this to setting it in the activity once it gets a result, because only the quiz path means an issue was chosen. While I'm in FeedbackPreferences, I am typing the storage as PreferenceDelegates.BooleanPreference and calling setValue, so the write path is readable.

In FeedbackActivityTest, the existing flow test selects an option, submits, and checks the body, RESULT_OK and finishing. It should also assert that getDefaultSharedPreferences(activity) holds "wasIssueSelected" as true. That pins both the key name and the default-preferences location. The test's import of PreferenceManager probably needs the androidx.preference dependency, which I should check.